The names in the home screen's DI and view layer are inconsistent with the rest of the app. The home component's builder factory goes by an unrelated name, unlike the other components. The view's list accessor is the vague getRecycle. Related builder and contract names are also uneven. Make the naming uniform so the wiring is predictable and easier to read.

Right now HomeFragment gets its injector builder from FragmentComponentFactory, a class that in fact implements HomeComponent and wires only the home model and presenter. Its name hints at a general fragment factory. The feedback screen's component already follows the Dagger-style DaggerFeedBackComponent naming, so I'm renaming the class to DaggerHomeComponent, private constructor and the construction in its builder's build() included. The class is also being moved. HomeFragment's setupFragmentComponent calls DaggerHomeComponent.builder() and keeps the same appComponent/view/build/inject order, which still has to run before mPresenter is used.

The HomeView accessor getRecycle gets the clearer name getRecyclerView. It has to change together in the interface, in HomeFragment's override, and at every HomePresenter call site: the empty-list branch in init, setupList, and the popup dismissal path. Otherwise the build breaks. The same pass renames WordListComponentBuilder to Builder, and the FeedBackContractView and ISaveFileView types with their users. isSaveState becomes isSaved. Nothing should change in behaviour, so a compile plus a check that the home list still shows or hides correctly is the main test.